The direct-push days reset listener refers to the schedule screen's day label, day mask and day option under names that no longer match the fields the screen declares. It should compile against the screen's actual fields while still restoring the saved choice on cancel.

When the days dialog is dismissed without confirming, SyncDaysResetListener reads the saved label on the schedule screen. "Every Day" restores a mask of 0x7f with option 0, "Week Days" restores 62 with option 1, and "Custom" sets option 2 and leaves the mask alone. It then puts the label back on the dpsyncdaysbutton button. The logic is correct. The problem is that it uses directPushDaysLabel, directPushDayCount and directPushDayOption, while the schedule screen's fields are dp, daycountdp and idp. The "idpSelected" log text in the selection listener already uses that shorter form.

I am not adding aliases or accessors to the screen. I am pointing this listener at the existing fields and leaving the branches and values as they are. The preset, confirm and selection listeners for direct push need the same renaming. The periodic pair moves to sh, daycountsh and idp_ish, and ScheduleRowView moves to scheduleListText. Any other users of these fields probably still need checking. A test should show that reset restores 0x7f/0 and 62/1 for the two presets, and that Custom sets only the option.